Local in-app broadcasts in the report-user dialog, and across the app, are sent and received through an opaque helper, f0.a_2, whose methods b, c, d and e say nothing about what they do. That makes the code hard to read and maintain. The calls should read plainly as local broadcast send, register and unregister, and behaviour should not change.

After a report, ReportUserDialogFragment posts a "user_report_and_block" intent carrying "extra_user_remove_from_list". Once the block succeeds it posts "rename_block_menu_item". Both go through f0.a_2.b(appContext).d(intent). From how it is used elsewhere, b looks like a per-context getInstance, c like register, d like send and e like unregister. So this is probably LocalBroadcastManager under an unclear name. I want to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast / registerReceiver / unregisterReceiver directly and import it in each file. That beats wrapping f0.a_2 in a nicer facade, because the library already names these operations well.

The same swap is needed in every sender and receiver: the story discover view model, MeFragment, GenderPickerDialogFragment, ProfileSoundRecordFragment, ShuffleFragment, the activities and C2MService. Otherwise senders and receivers might not share one instance. I should check the library dependency is declared, and then whether f0.a_2 has any callers left. A test should confirm that a receiver registered for "rename_block_menu_item" still gets it after a successful block.